The dialog click listener for the "get YouTube" prompt is hard to read. Its local variable is called `obj` and its constructor parameters are `obj` and `y`, which hides what they hold. They should carry meaningful names so the code can be maintained safely. Behaviour must not change.

`DialogClickListener.onClick` switches on `kind`, and its only branch is the default. That branch casts `target` to an `Activity` held in a local named `obj`, null-checks it, and starts a VIEW intent to the YouTube store page. The constructor takes `(Object obj, int y)` and assigns them to `kind` and `target`, so a reader has to map `y` to `kind` by hand. I rename the local to `activity` and the parameters to `target` and `kind`, matching the fields. The constructor then uses `this.kind = kind` and `this.target = target`, and I need to make sure the `this.` qualifiers are right so that nothing self-assigns.

The same cleanup is going through the sibling listeners, such as the focus and touch listeners. There the local gets a name for what the cast yields, `activity`, `fragment` or `holder`, rather than a general rule. The unused `className` local, the `requireNonNull` call and the intent are left as they are. Call sites pass arguments by position, so they need no edit. A test only needs to confirm that clicking still launches the same store intent.